The RTCP packet types are written as bare numbers (200 through 205) across the session code, the composer, the proxy session and the packet validator. A reader has to know or look up that 200 means sender report, 203 means BYE, and so on. The only hints are comments, and those are scattered and sometimes missing, as on the feedback case. The same numbers are repeated in several classes with nothing tying them together. I want each RTCP packet type referred to by a meaningful shared name everywhere it is built or dispatched on, with no change in behaviour.

In RtpSession the big switch on rtcppacket.packetType dispatches on literal cases 200, 201, 202, 203, 204 and 205, and the SR/RR branch checks packetType == 200 and packetType == 201 || 200 again inside. The other classes have the same numbers. RtpComposer sets them when it builds SR, RR, SDES, APP, BYE and feedback packets. RtpProxySession switches on them to rewrite SSRCs. PacketValidator tests the first packet against 200/201 and walks compound packets by type. Nothing holds these values in one place. The meaning lives only in comments like "//SR || RR" or "// END of case 203", and the 205 case has no label at all in the session and validator switches.

I'll use named constants on RtpConstants for SR, RR, SDES, BYE, APP and feedback, and replace every literal with them. They have to be compile-time constants (static final int initialised with literals). Otherwise they won't work as switch case labels, and three of these sites are switches. An enum is the other choice the code seems to invite, but packetType is a plain numeric field compared with == and read straight off the wire as an int masked with 255. An enum would mean changing RtcpPacket and the parsing code for no gain. Local constants in each class would keep the duplication I want to remove.

The values must stay exactly 200–205, and each literal has to map to the right name. SDES is 202 and sits out of order at the end of RtpSession's switch, so that mapping needs care. The existing comments like "END of case 203" can stay; they are still accurate. Since behaviour shouldn't change, the existing tests should cover it. A small test could pin each constant to its number, and check that a composed SR/RR plus SDES compound packet still passes PacketValidator and is dispatched by RtpSession as before.